The full-screen image viewer is opened through a static launcher named just "a", which says nothing about what it does. Callers, including the ID card submission screen's front and back card previews, should open the viewer through a clearly named entry point so the code reads plainly and stays maintainable.

On the ID card submission screen, tapping the front or back card preview builds a "file://" URL from the card's watermark path. It then evicts that URL from both the ImageLoader memory and disk caches so a freshly taken photo is not masked by a stale copy. After that it calls MiidoBigImageActivity.a(this, imageUrl). The behaviour is fine. The problem is the launcher's name: "a" gives no hint that it opens the big-image viewer, and the new seed content adapter also imports MiidoBigImageActivity, so another caller would copy the unclear name.

I'm giving the viewer a descriptive static launcher, start(Context, String), and pointing both card branches at it. The cache eviction order stays as it is, because the viewer must load the current file. Every other caller of the old "a" method still needs a look so that none is left behind or breaks the build. A check should confirm that both previews open the viewer with the correct URL and show the latest photo, not a cached one.